The home grid shows up only after a fixed 12-second wait, so the app feels slow. It also hides URLs that resolve later and never handles a failed listing. Setting a wallpaper downloads on the main thread, and a failed ad show leaves the tap doing nothing. The grid should appear once every URL has settled. Setting a wallpaper should not block the screen. A failed ad should still open the image.

The test base class has `loaded(view)`, which polls up to 500 times, calling `idle()` and sleeping 10 ms between tries, until the ImageView holds a BitmapDrawable. Once setting a wallpaper moves to a background thread, the wallpaper bitmap and the "Set Successfully" toast no longer appear after one `idle()`. Tests need to wait for any condition, not just an image. So I am making the poll loop generic, as `await { ... }`, which returns the first non-null value. The error message becomes "timed out", and `loaded` becomes a one-liner on top of it. Adding a per-case helper would repeat the same loop.

The new listing-failure test renames the temporary wallpapers directory to simulate an error, so `dir` has to be visible to subclasses. I am moving it from a local inside `init` to the companion object. The test must restore the directory in a finally block so later tests still find it.

The browse helper should drop the 12100 ms idle. Tests should pin down that the dialog hides once listing completes or fails. They should also pin down that the toast is null right after the tap and arrives later.